The visit plan detail screen has several small but real faults. The page-view analytics event is sent only when the screen is first built, not each time it comes back to the foreground. Tapping edit or other actions before the visit has loaded can crash. Paging the related-records list can corrupt that list or load the wrong page of comments. Deleting a voice note while clips are playing can leave stale end-of-playback events pointing at the wrong clip. Please make the screen behave correctly in all of these cases.

Right now `Mofang.onResume(this, "查看拜访计划页面(1-2-3-2)")` sits in the setup code, among the creation of `mpUtil`, the speech report lists and the click listeners. That code runs once, so returning to the screen from another activity never reports a resume. The call belongs in `onResume()`, right after `super.onResume()`. Moving it there also avoids sending the event twice on first start.

`onClick` assumes `visit` is set. It is filled by an async query, and the buttons are clickable before that finishes, so most branches can dereference a null `visit`. I don't want a null check in every branch. A single guard at the top of `onClick` will return early when `visit` is null. It lets through only `returnBtn`, `mDeleBtn` and `mVoiceBtn`, whose handling I believe does not need the loaded visit, though I still need to confirm that for delete and voice. The user can always leave the screen.

The comment query calls `mEngine.queryVisitComment(4, visitId, mStart, mEnd)`. `mStart` and `mEnd` are the same paging fields that `QueryRelateRecordListTask` moves forward. After the user scrolls the related records, reloading comments asks for a page that has nothing to do with comments. Comments don't page on this screen, so the simplest fix is to request the first page directly with 1 and 20. Separate comment paging fields would add state nothing uses.

`QueryRelateRecordListTask.doInBackground` calls `mRelateRecordList.addAll(...)`, or replaces the list, on the worker thread. The adapter probably reads that same list on the UI thread, so the list can change under a draw or a scroll. It also reads `mStart` in the background to choose between append and replace, and that field can change in the meantime. I'll change the background step so it only fetches the page into a task-local `mPage`. The append-or-replace decision goes into `mAppend`, captured in `onPreExecute` from `mStart != 1`. `onPostExecute` then applies the result on the main thread: it replaces the list for the first page, or appends when `mPage` is non-null. It does this before `checkLoginState()`, the same as the old code mutating the list regardless of login state. A first page that returns null still replaces the list with null, as before, so later code must handle that the same way it does today.

In `delete(item)`, the current code stops the service for that file and removes handler messages whose `what` equals `item`. Pending messages for later clips carry indexes that become wrong once the list shifts, so an end event could mark the wrong entry. Adding a call to `closeMediaPlayer()` should stop playback and clear those pending messages. I still need to check that `closeMediaPlayer` really removes all handler messages and not just stops the player. If it doesn't, the comment promising that is wrong.

Tests should cover several cases. Resuming the screen twice should send two analytics events. Tapping edit before the visit loads should do nothing, while the return button still closes the screen. Comments should load page 1 of 20 even after related records have paged forward. Appending a page should change the list only on the main thread, and a null page should leave it unchanged. Deleting a clip while another one plays should not fire a stale completion message for a shifted index.